Like and dislike results from the rating endpoints are carried in a type called Dimensions. That name suggests width and height, not a user's vote. One caller even needs a comment explaining that the Like and DisLike flags come back as width and height. The result type should be named for what it holds, a user's like/dislike vote. Every fetch method, field and doc comment should then read accordingly, with no change in behavior.

In this listener, fetchBeatStats reads "Like" and "DisLike" from the JSON response. It wraps them in a Dimensions, and it returns null if anything throws, including a missing key. The same pattern appears in fetchFlowStats, fetchRating and fetchRatings. The activities also hold a Dimensions field (currentItem, beatItem, selectedItem and others) for the vote they last fetched. Nothing about geometry is involved. The name is simply misleading, and a reader needs a comment to decode it.

I'm renaming the type to UserVote rather than adding a separate class alongside Dimensions, because a parallel class would leave two names for the same thing. The constructor keeps its two int arguments in the same order, like then dislike, so call sites only change type names. I'll update the imports and javadoc in each listener and drop the width/height comment in FlowClickListener. Some local variables are still called dimensions, and I can leave those for now. I still need to check the class definition itself, and whether its accessors carry width/height names, and to grep for any leftover Dimensions references. The null-on-failure contract stays as it is. Since the rename is mechanical, a successful compile is the main check. A test could confirm that a UserVote built from (likes, dislikes) returns them in that order.